When the login presenter is cleared, the phone-number auth helper still holds its auth and UI-click listeners and its registered custom view/XML configs. That leaks the presenter. Also, dismissing the privacy popup on window detach crashes if the popup was never created. Teardown should release everything cleanly.

In the clearing path, the presenter sets finishAction, calls quitLoginPage() to close the auth page, and stops there. mPhoneNumberAuthHelper keeps the auth listener and UI click listener it was given. It also keeps the registered auth XML and view configs. Those callbacks probably capture the presenter and its views, so the presenter can't be collected after it is cleared. I'll null both listeners through setAuthListener and setUIClickListener. I'll also call removeAuthRegisterXmlConfig and removeAuthRegisterViewConfig, and do all of this after quitLoginPage so the page closes first.

Separately, the detach callback calls privacyPopup.value.dismiss() unconditionally. privacyPopup is lazy, so reading .value there builds a popup just to dismiss it, or fails if it can't be built at that point. Guarding with isInitialized() avoids that. A test should clear the presenter and check that the helper no longer holds any listener or config. It should also detach the window without ever showing the popup and confirm nothing is created and nothing is thrown.